The tag-handling code in our custom tag-aware EditText is hard to read because tag objects are named with single letters (`b`) and their text with a vague `obj`, including the public `setObject` parameter and its doc comment. Similar vague names exist elsewhere, such as `due` for the map built in `LinkInfoResp`'s `toMap()`. I want these names to say what the values are, so the tag editing, colouring and extraction logic can be followed without tracing types. How the editor behaves, and what callers see apart from the parameter name, must not change.

The class keeps a `tags` list of `TagObject` entries, and almost every method loops over it with `forEach { b -> ... }`. In the key listener, the backspace handling first removes any tag whose text equals the selected substring. Otherwise it walks the tags, finding each tag's text with `indexOf` starting from the end of the previous match. When the cursor sits inside a tag, it selects the whole tag and sets a `BackgroundColorSpan`. The tag's string is held in a local called `obj`, which reads like the object itself rather than its text. `setObject(b: TagObject?)` and its KDoc also say `b.text`, which tells a reader nothing.

None of this is a logic problem. The need is purely for clearer names. The same short-name habit shows up in other files, for example `due` as the map built in `toMap()`, so I am renaming consistently across those spots rather than only in this class.

For the tag itself I am choosing `tagObject`, not the shorter `tag`. The class extends `EditText`, so it inherits the view's `tag` property. A lambda parameter named `tag` would shadow it and invite confusion in code that also reads `text` and `selectionStart` from the view. For the same reason, the tag's string becomes `tagText` rather than `text`. The listener already calls `text.toString()` on the view's own content right next to it, and shadowing that would silently change what `indexOf` searches. In `setObject` there is already a local `val text = tagObject.text` that shadows the view property, and the method then uses `getText()` explicitly. I am leaving that structure as it is, because rewriting it goes beyond the aim of renaming only.

The parameter of `setObject` is part of the public signature. Renaming it is source-compatible for positional calls, but any Kotlin caller using a named argument like `setObject(b = ...)` would stop compiling. I still need to search the project for such calls, and for `toMap` callers too, although that one only changes a local. The KDoc has to be updated so it refers to `tagObject.text`, and I will rewrap its lines. In the reverse loop that removes matching tags, I keep the index-based walk and `tags.remove(tagObject)` exactly as written. The comment there explains why it walks backwards, and only the variable name changes.

The edge cases that matter are the ones the comments call out, and the renames must not disturb them. Tags with identical text map to successive occurrences because the search resumes from `length = index + tagText.length`. Position 0 is excluded by `selectionStart != 0`. A tag with `selectionStart` of -1 is stored without inserting text. Every former use of `obj.length` in the bounds check, `setSelection`, `setSpan` and the `length` update has to become `tagText.length` with no use missed. A leftover reference would not compile anyway, which makes this low risk.

Tests should pin current behaviour so the rename is provably neutral. After `setObject` with rule "#" and text "abc", the editor contains "#abc#" and `getTagTitles()` returns "abc". A backspace with the cursor at the end of a tag selects the whole tag, and a second backspace removes it from `tags`. With two equal tags, the second backspace targets the second occurrence. `toMap()` should still produce the same keys, including `isOut`.